The click listener for the point-operation dialog list stores its eight captured values under names that say nothing about what they hold: idx_, list_, index_, n_, provider_, shift_, point_array_. Its click callback also names the clicked position idx and the row id ms. Since idx and idx_ mean different things, it is easy to mix them up when reading or changing the code. I want the constructor parameters, fields and callback parameters named for what they are. Behaviour must stay exactly the same.

Right now ListItemClickListener takes eight values in its constructor and keeps them in public final fields. When an item is clicked, onItemClick passes all eight to PointOperationDialog.onDataItemClick, with the clicked position last. The names are the problem. The first int is called idx, and so is the position argument of onItemClick. There is even a comment explaining that the two differ. The long row id is called ms, as though it held milliseconds. The others (list, n, provider, shift, point_array) hint at a type at best and at meaning not at all.

I'll rename them by role, matching how the values are used on the dialog side: dialogType, operations, itemIndex, assembledIndex, coordinates, autoWrite and selectData. I'm fairly sure of that reading, but I still need to check the callers and onDataItemClick itself to confirm it. The callback arguments become position and id, following AdapterView convention. The comment then refers to dialogType_ rather than idx_. I'm keeping the argument order, the types, the raw ArrayList and the public final fields as they are, so the call into onDataItemClick is unchanged apart from the names. The listeners next to this one, ModeClickListener and ItemSelectListener, are getting the same kind of renaming.

The fields are public, so anything that reads idx_, list_ and the rest directly would stop compiling. I need to search for external uses before I rename them. Constructor callers are fine because arguments are positional. There's no behaviour change to test, so a clean compile is the main check. A simple test could also confirm that a click forwards the captured values and the clicked position in the same order as before.